The book scanner leaves resources open and misses some input. When a scan starts at a root that does not exist, cannot be read, is a system path or is a refused symlink, it returns without closing its database, prepared statement, output stream or alias data. A file left open by an earlier scan is dropped instead of closed. A file whose last line has no trailing newline loses that line. `.azw3` books inside archives are ignored. A new scan can also start a second database transaction while one is still open. Each case should behave the same as a normal, complete scan.

Where the scanner clears its state, it sets `ActiveFile` and `ActiveFormat` to null so the getters return null when no scanner runs. Any file still open in `ActiveFile` from an earlier run is dropped without being closed. I will call `closeFile()` on it when it is non-null, just before clearing it.

In the byte-reading loop, a short read writes a `'\n'` at `data2read[readed]`, but the inner loop runs only while `i < readed`. That newline is never processed, so the final line of a file without a trailing newline is never terminated. Incrementing `readed` as the newline is stored brings it into the loop. The `readed < data2read.length` guard keeps the write in bounds, and afterwards `readed` is at most the buffer length.

The recursive scan method does its setup when `top1` is true, and in that setup it probably opens `db`, `writeStmt` and `fos`. After that setup there are several early returns: the folder check (exists, is a directory, readable), the two `isSystemPath0` checks on the absolute and canonical paths, the symlink refusal under `scanRootOnly`, and the `IOException` catch. None of them release anything. I could wrap the whole method in try/finally, but the method recurses and only the top-level call owns these resources. So I will write one private helper that closes the statement, the database and the stream, sets each to null, and calls `freeAliase()`. Each early return will call it under `if (top1)`, so nested calls that return false leave the shared state alone. Setting the fields to null makes a second call harmless. The normal end-of-scan path still needs a look to see whether it should use the same helper.

`writeResult` begins a transaction whenever `countDBWrite` is 0. Each scan resets that counter to 0, so if a transaction from an earlier run is still open, the scan nests a new one. I will add `!db.inTransaction()` to that condition and update the setup comment to match. A blunter fix would be to always end any open transaction at setup, but that could commit or discard work at a point I have not checked. The guard only prevents the nesting.

In the archive branch, the extension check lists `.mobi`, `.azw`, `.azw2`, `.prc` and `.pdb`, so `.azw3` entries fall through. Adding `.azw3` sends them down the same `FZip` path as the others. Whether `.azw3` files outside archives are recognised elsewhere in the file still needs a look.

Tests should pin down five things. A file without a trailing newline must still yield its last line. A scan of a missing or system root must leave `db`, `writeStmt` and `fos` null. Two scans in a row must not nest transactions. A zip containing an `.azw3` book must produce a result. A reset must close a file that was still active.